FavoriteQuestionMapper, like the other mappers and use cases around it, is typed against an opaque interface named `o_2` that is imported from `jp`. That name tells a reader nothing about its contract. The mapper should be declared against the real RxJava 3 function type, so the code is readable and consistent with the rest of the reactive layer.

FavoriteQuestionMapper currently implements `o_2<BaseResponse<QuestionMyPageModel>, List<QuestionMyPageItemViewModel>>` and overrides `apply`, delegating to `toFavoriteItems`. That shape is a one-argument function with an `apply` method, which matches `io.reactivex.rxjava3.functions.Function`. The sibling mappers (QuestionHistoryMapper, AnswerHistoryMapper) and the use cases are moving the same way: to `Single`, `SingleSource`, `flatMap`, `map` and `javax.inject.Inject`. I could keep a local alias around the unclear name. Pointing straight at the library type is simpler, though, and it matches the other files. The type parameters and the `apply` signature stay the same, so the body needs no edits.

One thing to check: RxJava's `Function.apply` is declared to throw, so Kotlin overriding is fine. I also need to confirm that the callers pass this mapper to `Single.map`, or to a similar operator, so it still fits once `o_2` is gone. A test should confirm that the mapper still turns a sample `BaseResponse` into the same list of favorite items.